Two tests in the account jobs test class each walk through the same avatar-picking steps by hand: tap the avatar on the edit-profile screen, open the picker, choose the third avatar, press done, and check that the picker closes. One is the test that saves an avatar on the main profile, the other is the test for the newly created "Nan" profile. Because the steps are duplicated, any change to the picker flow has to be made in both places, and the copies can drift apart. The steps should live in one place and both tests should use it, with no change in what they check.

Today j44PickingAnAvatarSavesItOnTheProfile and the later test that creates the "Nan" profile repeat the same seven steps after editProfile returns the edit activity. Each clicks R.id.avatar, opens the next started activity with StartApp.open(next()), settles, clicks row 2 of the R.id.avatars_rv list, clicks R.id.done_bt, settles again and asserts that the picker activity is finishing. Only what each test does afterwards differs. j44 reads the first entry of GET /profiles and then posts "lion" back. The other test loops over the profiles until it finds "Nan". Both expect the avatar name "owl".

I'll pull the shared steps into a private static helper next to the existing profilePicker and related helpers. It takes the edit activity and throws Exception, like the other helpers. The picker activity stays inside the helper because neither caller touches it after the finishing check. The server-side assertions stay in the tests, since they read the profile in different ways and belong to what each test is about. I'm not folding editProfile into the helper either. The "Nan" test has to create the profile before it can edit it, so keeping editProfile at the call site lets both callers use the helper the same way.

The helper depends on next() returning the activity started by the avatar click, and on row index 2 being the "owl" avatar. That mapping is only checked by the callers' server assertions, so the doc comment should record that the third row is "owl". Behaviour is unchanged, so nothing new needs pinning. Both tests should still pass with the same assertions, and that shows the extraction is faithful.